The D-day app's main screen has three problems. When at least one day is already saved, tapping Add opens the form with the date button showing a saved row's date instead of today. The action bar is given a raw navigation-mode number rather than the standard mode. Each list reload also leaves the previous list cursor open. Add should start from today no matter what is stored, the action bar should use standard navigation, and reloads should stop leaking cursors.

In onCreate I call initDates and then refreshDdays. initDates sets year, month and day to today and dayOffset to 1. refreshDdays rewrites every stored label against today, and its calcDday sets those same date fields from each row as it goes. So with any saved day, the fields end up holding a row's date, and the Add form shows that date. When the table is empty nothing overwrites them, which is why the bug only appears once days exist. I could save and restore the fields inside refreshDdays. Simply calling initDates after refreshDdays is smaller and keeps calcDday as it is. After the first Add, the form still shows the last picked date, and that behaviour stays. The existing test already expects it. While I'm in onCreate I'll replace the literal 16 passed to setNavigationMode with ActionBar.NAVIGATION_MODE_STANDARD.

loadList builds a new SimpleCursorAdapter on every call. It closes the helper but never closes the cursor held by the adapter it replaces, so every reload leaks one cursor. Before I set the new adapter, I'll close the old adapter's cursor if an adapter exists. On the first call there is none, so a null check is needed. I'll also update the method comment. Tests should seed a day about 400 days in the past and assert that Add's date button shows today. Row indices and counts then shift by one. Tests should also assert that the action bar reports standard navigation mode.